The deprecated `inflate` overloads on the data-binding classes for the layouts (select image, video, document and app, terms, dialog, all-list dialog) return their result through an explicit downcast. That casting is noisy, and it may draw compiler or lint warnings. The wanted outcome is that these methods get their typed result from the generic call itself, with the same behavior as today.

Today each deprecated `inflate` overload, both the one taking root and attachToRoot and the one taking only a bindingComponent, calls `ViewDataBinding.inflateInternal` and casts the result to its own binding class, for example `(ActivitySelectImageBinding)`. `inflateInternal` is probably a generic method whose type parameter is bound to the return type. If so, the cast is redundant and only hides the type relationship. I can instead supply the type argument explicitly, as in `ViewDataBinding.<ActivitySelectImageBinding>inflateInternal(...)`.

I choose an explicit type witness over just dropping the cast. It keeps the target type obvious and does not depend on inference from the return context. Behavior should not change: the layout id, root, attachToRoot and bindingComponent arguments all stay the same. The same edit has to go into every binding class that has these two overloads, so they stay consistent. A test that compiles these classes and calls each `inflate` should confirm it returns a non-null instance of the correct binding type.